When a resident leaves an incoming door-station video call by tapping the back area, the screen closes but the call itself stays up. The call should be hung up on the way out. Call events also keep reaching the activity after it is destroyed, and that should stop.

Right now the handler for tcc_called_open_door_back_rl in onClick only calls finish(). The CloudCall session started for this screen is never ended, so the door station goes on ringing or stays connected after the resident has walked away. On top of that, onCreate registers the activity with CloudCallService.addCloudCallListener(this), and onDestroy only stops the ringing sounds. Nothing ever unregisters the listener, so onAnswer, onHangUp and onIncomingCall can still land on a dead activity and keep it in memory.

I'll call CloudCall.hangUp() right before finish() in the back branch. That ends the call explicitly, instead of relying on onDestroy, which only stops the ringing sounds. For the listener, I'll call removeCloudCallListener(this) in onDestroy, placed before super.onDestroy(), so it mirrors the registration. I'll also update the comment in onCreate to say the listener lives until onDestroy. Hanging up the call in onDestroy as well might be worth a look, but it could clash with other flows that end the call on their own.

The test should receive a video call and tap the back area. It should then assert that the activity is finishing and that UCSCall.getCurrentCallId() comes back empty.